The message-handling classes read the current user ID through two different accessors. Chat info, contacts and messages are keyed by that ID, so the send, pull, conversation and track-order paths should all use one consistent source for it.

In SendMessageBusiness, once a send succeeds with a chatId, the code marks the entity with msgStatus 3. It then writes yx_chat_id through DBManager.updateChatInfo keyed by getUserId2(). When updatedChatIdFlag is exactly "1", it calls requestCurrentChatInfoList with getUserId2() as well. Other business classes do the same in some places: DocumentaryMessageBusiness, TrackOrderMessageBusiness, ConversationBusiness and PullMessageBusiness. Meanwhile, AbstractBusiness also offers getUserId(). With two accessors, rows can probably be written under one ID and queried under the other.

I am switching every getUserId2() call site to getUserId() rather than keeping both. Then each business subclass reads the same value. Whether getUserId2 can then go from AbstractBusiness still needs a look for callers elsewhere. A test should send a message that returns a chatId and check that the chat row is updated under getUserId(). It should also check that the refetch fires only on flag "1".